When a jump targets a node whose user task has more running task instances than the target node resolves to users, reassignment of those running tasks fails instead of completing. Reassignment should handle each task that has a resolved user. Any extra tasks should keep the assignee the engine already gave them.

After a node jump, this code builds a list holding the target userTask, resolves users through getTaskUser, and then walks taskEntityList. Each running task i is handed to userList.get(i) via processCoreService.transferAssignee. The loop is bounded only by taskEntityList.size(). The existing comment says the target must resolve to at least as many users as there are running tasks. When it resolves fewer, probably with multi-instance tasks or a sparse candidate/role configuration, userList.get(i) runs past the end of the list and throws. If userList is empty, even the first task fails.

I'll also bound the loop by userList.size(). Tasks with a resolved user get reassigned in order, candidate users first and then role members. Tasks beyond that keep whatever assignee the engine set. I'll rewrite the comment so it says this. A test should cover three cases: fewer resolved users than running tasks, equal counts, and zero resolved users. In each case the first min(tasks, users) tasks get transferred and nothing throws.